The model classes that build meshes, including StreetLightModel and the vehicle and pickup models, set up materials, culling and textures with bare integers like 1024, 8192 and 160. A reader cannot tell which colour slot or culling mode each call selects. The texture-coordinate array is also named texNormals, which suggests normals. The code should say what it means, with rendering behaviour exactly the same, so that reviewing or tweaking a model's look does not mean looking numbers up.

In StreetLightModel the material setup passes 1024, 4096, 2048 and 8192 to Material.setColor. It calls PolygonMode.setCulling with 160. The short array from loadTexCoords is called texNormals even though it feeds a two-component VertexArray used as texture coordinates, not normals. The values are correct, but the code reads poorly: the specular comment talks about grey specular, and nothing in the call shows that 8192 is the specular slot. I'll switch to the M3G named constants Material.AMBIENT, EMISSIVE, DIFFUSE and SPECULAR and PolygonMode.CULL_BACK. I'll also rename the local to texCoords. A local enum or private constants would work too, but they would just copy the API's own names and could drift from them.

The other model classes follow the same pattern, so SuvModel, Car2Model and NitrousModel need the same treatment. Those also build their own Texture2D, so I'll replace 99, 208/210, 240 and 228 there with Image2D.RGB, FILTER_BASE_LEVEL/FILTER_NEAREST, WRAP_CLAMP and FUNC_REPLACE. The street light reuses a texture from EntityManager.lightsModel, so it has no texture constants to change. The main risk is picking a constant whose value differs from the literal. Each one has to match the old number exactly, especially the order of the colour slots. Rendering should look the same after the change. A check that each Material's colours and the culling mode read back the same values as before would pin that down.